PlayerStateModule still uses the old ability contract: the old move-event type, the old display-name hook, the old message call and the block-snapshot context accessor. The other movement abilities are moving to a shared contract, and this module has to match it so that it compiles, is driven by the same packet events, and reports violations the same way.

Right now handleChat takes a MoveEvent and returns early unless isScored() is true. It reads the level from context.getBlockSnapshot() and compares it with healthThreshold. When the ratio is positive, isEnabled2() holds and isActive1() does not, it calls sendMessage with a string from strings76 followed by the ratio. The name comes from getDisplayName(). Sibling abilities such as TemperatureEffect, GlideCheck and PlayerMotionModule are moving to PacketFilter, isPositionOrMove(), getMoveCheck(), flag() and getDescription(). BaseAbility probably declares those, so this override has to follow them.

I keep the guard chain and its order as they are: the body alive/stuck check, the level check against healthThreshold, and the food and hunger thresholds. Only the event type and gate, the accessor name, the message call and the name hook change. The message text and the ratio formatting also stay the same. I am not adding punish() or a violation decay here, because this module never had them. A test should feed a non-move packet and check that nothing is flagged, then feed a qualifying move and check that flag receives the prefix plus the ratio. It should also confirm that getDescription returns the displayNameIdx entry.